When there is no network, or once the splash screen has already opened the main screen, the splash's once-per-second timer keeps firing. A leftover tick can start MainActivity a second time and clear the task. Once the splash has handed over, it should stay quiet.

In onCreate the splash posts a delayed message to mHandler. Each tick bumps `seconds`, and once at least three ticks have passed and isReady is set, it starts MainActivity as a new task. When getNetWorkType returns 0, the splash starts MainActivity straight away, and the existing comment admits that the timer message is still queued. That leftover tick keeps counting and could fire the same intent again. The same thing can happen on other paths where the activity is already finishing.

The simplest fix is an early return at the top of handleMessage when isFinishing() is true. Removing pending messages at every exit path would also work, but that has to be repeated at each place that hands over, and it is easy to miss one. I also need to update both comments. A test should idle the looper past the timer after the handoff and check that exactly one MainActivity start happens.